On our shapes, the accessors that hold a shape's x and y position are named getWidth4/setWidth and getHeight4/setHeight. Anyone reading getWidth4() in a bounds calculation or in the XML writer takes it for a width, and the horizontal-position attribute ends up written from a method called "width". The comments in TextElement and PathShape have to warn readers about the mismatch. Please give the position accessors names that say x and y, on EdfShape2 and everywhere they are used, with no change in behaviour. Files written before the change must read back the same.

In EdfShape2 the fields x and y are read and written through getWidth4/setWidth and getHeight4/setHeight. The code's own comments ("返回x坐标", "设置y坐标") and the property mapping in getProperty and setProperty, where "x" goes to getWidth4, make clear these are positions. Width and height are actually held in getPosY and getPosX. The names are therefore close to inverted, and every caller inherits the confusion. That includes toBounds, applyScale, the bounds collection and caret code, TextElement's getPath and hitTestPoint, PathShape's getTransformedPaths, and EdfHandler's read and write of horizontalPosAttr and verticalPosAttr.

I'll rename the position pair to getX/setX and getY/setY. They carry @Override, so the declaration on the interface (probably EdfShape) has to change too. I'm deliberately not touching getPosY and getPosX in the same pass. Renaming those to width and height at the same moment risks a reader or a half-updated caller mixing the old setWidth (which was x) with a new setWidth (which would be width). That would compile silently and move shapes instead of resizing them. Freeing the names first and revisiting the size accessors separately keeps every intermediate state unambiguous.

This is a mechanical rename, and the behaviour must stay exactly the same. toBounds still builds its RectangleF from x plus getPosY and y. applyScale still multiplies all four values. getProperty and setProperty still map "x" and "y" to the position and "width" and "height" to getPosY and getPosX. EdfHandler still writes x times scale to the horizontal attribute. In the rotation branch it still centres the translation on x plus half of getPosY. In the bounds code, r.setX(getX()) now reads naturally. Its setX belongs to IRectangle, not the shape, so the two don't collide.

The risky part is hidden overrides. If any subclass of EdfShape2 or implementer of EdfShape already declares a getX() or getY() with a different meaning, it now overrides the position accessor. It might also fail to compile if the return type differs. A subclass that overrode setWidth or setHeight expecting x or y would lose its override without an error. I need to search the whole hierarchy for these names before and after. I also need to check for anything that looks up the accessors by name, such as bean introspection or reflective property access. Those would break silently.

Beyond EdfShape2, TextElement, PathShape and EdfHandler, every other caller of the old names has to move. I'll rely on the compiler to find the ones I miss. The comments in TextElement's getPath and getAttribute, and in PathShape's getTransformedPaths and the union code, should be updated so they describe getX and getY rather than the old names. The PathShape note still correctly warns that setPosY and setPosX take width and height.

A test should pin down that nothing moved. setProperty("x", …) followed by getProperty("x") must return the same value, and likewise for y. applyScale(2) must double x and y. toBounds must give the same rectangle for a known shape with stamps at, before and between the start position and length. An EdfHandler write then read should reproduce the horizontal and vertical positions. TextElement.getPath and PathShape.getTransformedPaths should still translate by the position, so a point at (3,5) with offsets (10,20) lands at (13,25).